When a video starts playing, the list of started video ids sometimes gets the wrong id, or fails outright, because the id is read from a slot that does not reliably hold the playing video. The id recorded should always be the video that actually started.

Today the start callback casts `bindView.videoItem` to `GoodsVideoItemModel`, reads its `getVideo_id()`, and adds it to the `bindView.priceText` list unless the list already has it. The trouble is that `videoItem` is a loosely typed field. On the binding that gains these fields, the comment says the web page keeps its title and title bar in fields like this, so `videoItem` may hold something other than the playing video. If so, the cast fails or a stale id is recorded. I probably should read the video through `getCurrentVideo()`, which is meant to return what is playing, rather than trusting the shared slot.

I'll keep the `contains` guard and the early returns as they are, so starting the same video twice still leaves one entry. I still need to check whether `getCurrentVideo()` can return null before playback settles. A test should start two different videos and expect both ids, start one video twice and expect a single entry, and start playback while `videoItem` holds unrelated data to confirm the right id is recorded without a cast failure.